The toast helper and other views cast the result of findViewById to TextView, EditText or Button by hand. Lint flags these casts as redundant. They clutter the code and add noise to warning reports. The views should be looked up without the casts, and nothing about how the views behave should change.

In FYANToastUtil, both toast paths inflate a layout ("fyan_toast_view" in one and "fy_toast_view" in the other). Each then gets the message view through findViewById(FYResUtils.getId("fyShowErrorMsg")) and casts it to TextView. FYANRealNameView.initView does the same for its two EditText fields and the Button. When findViewById is generic (from API level 26 onward), the return type is inferred from the variable it is assigned to. That makes the explicit cast redundant, and it is probably what lint is warning about. I plan to drop each cast and leave the target declarations as they are, so the inferred type stays the same.

This cleanup depends on the project's compileSdk being at least 26. I still need to confirm that, because an older SDK would return View and break compilation. At runtime nothing changes: a view with the wrong type still fails with a ClassCastException at the same point. It does not need a new test. A successful build, plus a quick check that the toast text and real-name fields still show, is enough to cover it. I'll also search the rest of the project for the same cast pattern.